The trip plan data input flow no longer fits the rest of the trip plan feature. The model it builds uses new field names. The configuration keys are no longer grouped under a single config object. The bridge and repository methods it calls have new names. As a result the flow does not build, and the screen gets no data input. Bring the flow in line so the screen again receives its metro, preferences, favourite routes, feature gate, remote config values and search state. Keep the current values and meanings, and do not fail when the availability signal is missing.

Right now `CreateTripPlanDataInputFlow` merges six sources by position: metro id, configuration, preferences, favourite routes, the compare-on-map gate and the search availability signal. It reads the config values as `TripPlanConfig2.someKey` and gets the gate and availability through `observeEvents()` and `observeAvailability()`. Configuration comes from `configurationRepository.observe(metroId)` and favourites from `favoriteRoutesRepository.observe(...)`. It then fills `DataInput` using names like `selectedRouteType`, `isTaxiSearchSupported` and `modificationCount`. The surrounding trip plan code has moved on, and those names are the problem. The model, the keys and the bridge methods all need the new names, so this file has to follow.

Most of the work is mapping names, and I want each value to keep its meaning. The preference fields go to `routeType`, `sortType`, `transportTypes` and `walkingPrefs`. The count becomes `preferencesChangedCount`, still fed from `preferences.modificationCount`. `srNumResultsBeforeMrec` goes into `adPositionInsideLanleLinSection`, and the earlier/later minutes go into `timeIntervalMinutes`. The taxi field is the one where the name matters most. The old code set `isTaxiSearchSupported = !isTaxiSearchSupported(...)`, which read as the opposite of what it holds. The new field is `skipTaxiSearch`, and the negation stays the same, so now the name and the value agree. The pay button still needs both `isPayFabInLanleLinSupported` and `isPaymentSupported`. The animation flag stays hard-coded to false. The search-initiated boolean now drives `isPreferencesBarSupported`.

The config keys are now top-level declarations in `com.cytadex.feature.tripplan`, so I import each one directly instead of going through an object. I could keep calling a plain `observe(metroId)` and read keys later. But the repository's `observeAll` takes the metro id and the keys to watch, so I pass exactly the seven keys I read. I have to keep that list in step with the `configuration.get(...)` calls. If a key is read but not listed, it probably fails or falls back at runtime, so I'll check how `observeAll` handles a key it wasn't given.

There is one behaviour change I'm making on purpose. The availability value was cast with `values[5] as Boolean`. If that source ever emits null, the cast would throw and end the whole flow. Comparing with `== true` treats null as false, so a missing signal just means the search has not started. The gate stream already turns errors into null through `catch { emit(null) }`, and that value is passed through as it is. I also build `preferredRoutes` with `mapTo(ArrayList())`, because the field probably now expects a mutable list. The intermediate-step mapping still keeps the order and now goes into `intermediateRoute`.

The positional lambda is still fragile. The comment already warns that reordering the sources means fixing the indices and casts. I'm renaming two of the sources but not moving them, so indices 4 and 5 still point to the gate and availability. Other files in the feature change alongside this one, such as the state collector and the state flow. I'll need to check that they read the renamed `DataInput` fields the same way, for example `walkingPrefs` and `routeType`.

A test should feed each source with known values and check every `DataInput` field. It should pin these down:
- the pay button is on only when both payment flags are true;
- `skipTaxiSearch` is true when the metro has no taxi support;
- `isPayAnimationSupported` is always false;
- `preferencesChangedCount` equals the preference modification count;
- a null availability gives `isPreferencesBarSupported` false instead of an exception;
- a failing gate stream yields a null gate while the flow keeps emitting;
- favourite routes keep the order of their intermediate steps.